On the create-work-order screen, a description made only of spaces or line breaks still enables submit, even though the text is trimmed before sending. The result is an order with an empty description. Whitespace-only text should not count as input. Submit should be enabled only by a recording or by real text.

Right now hasInput enables submit when audioManageView has any data, or when TextUtils.isEmpty reports the raw inputEditText text as non-empty. TextUtils.isEmpty only checks length, so a string of spaces passes. The submit path then trims that same text into problemDesc and ends up sending an empty description. The existing comment above the trim already admits this mismatch. The simplest fix is to make the check see what submit actually sends: trim the text inside hasInput before the emptiness test. I'd rather do that than add a separate isBlank check, because the check and the submit both trim, so they cannot drift apart. I'll also update both comments.

The same pattern exists in hasContent in the house-keeper and feedback activities, so I'll change those at the same time to keep the screens consistent. A recording still enables submit on its own, whatever the text holds. Tests should cover these cases: whitespace-only text with no audio leaves submit disabled, text padded with surrounding spaces enables it, and audio with blank text enables it.